The helper class t.z.t_2 is called from many places through opaque method names such as j1, b0, s4, k0, q and y. Readers cannot tell from a call site whether it checks storage permission, pushes a fragment or hides a view. The helpers should live under a readable utility class in the app's own package, with names that say what each one does. This should make permission and navigation flows easier to follow and review. Behaviour must not change.

In PermissionClickListener.onClick, a null context wrapper or a true result from t_2.j1 takes the direct path: t_2.b0 pushes a LOCAL ListWallpaperFragment. Otherwise a confirm dialog opens, and its callback calls t_2.s4 with request code 104. The surrounding code already shows these methods' roles, which are storage permission, push and permission request. So the names, not the logic, are the problem. I'll move the helpers to app.util.ViewUtils and give them those meanings as names: hasStoragePermission, push and requestStoragePermission. Elsewhere, k0 becomes setGone, q becomes dpToPx and y becomes allGranted. A thin alias class that delegates to t_2 is possible, but it would leave two names for each helper, so I'll rename everything in one pass.

Every caller has to move together. That covers ListWallpaperFragment, PermissionRequestAction, DownloadClickHandler, LocalWallpaperFilter, AppSuggestionFragment and TabBarLayout, plus the FragmentNavigator.Host doc comment. I'll update the comments that name t_2 so they don't go stale. Arguments stay exactly as they are, including 104, which AppSuggestionFragment.onRequestPermissionsResult checks, and the trailing 30 in push. The import change has to go in with the calls. A test should pin that the direct path still runs when the wrapper is null or permission is held, and that the dialog callback still sends request code 104.